When another app sends a file to ShareActivity through an ACTION_SEND intent that carries an EXTRA_STREAM but no MIME type, the share path should not proceed silently. The user should see a "Can't share this data" toast, and nothing should be added to the session's media. A test should pin this down so that an untyped share can never quietly create a media entry.

The existing test in ShareActivityTest checks the happy path. A typed share is copied under the app's external files directory, and the copy matches the shared bytes. Nothing yet pins down what happens when the send intent has a stream URI and no type. The share flow probably decides the media type from the intent's type. With that missing, it might guess, crash, or add an entry with a wrong or empty type. I want that case refused with a clear message. I'll write the test first and then adjust ShareActivity as needed so it stops before copying or inserting anything.

The test builds a fresh ReviewData so a session exists. It writes a small JPEG through ReviewData.jpeg and sends it with ACTION_SEND and EXTRA_STREAM, deliberately without setType. It then uses AppRun.awaitAdvancing until GuestTestData.toastText() equals "Can't share this data", reusing the toast helper the guest tests already use. Finally it checks that getMediaWithPaths for the session returns zero entries. The order matters: waiting for the toast first makes sure the media count is read only after the activity has finished handling the intent.